The notes-UI settings store (cover picture on cards, adaptive note themes, note content on cards) does not use DataStore directly. Every read casts the store to a wrapper and goes through its delegate. Every write goes through a separate bridge helper. The combined settings stream is exposed as an opaque custom type built from a separate combiner class, so callers cannot read it as an ordinary typed Flow.

I want this class to work on plain Preferences DataStores and to expose the combined settings as a typed flow of the three booleans. Its precedence must match `loadSettings`: the primary value wins, then the secondary value, then true. Stored keys, JSON names and behaviour must stay the same.

Today `NoteSettingsStore` gets its two stores from `SettingsDataStores.primary` and `secondary`, casts each to `PreferencesStore`, and reads through `delegate.data()`. All writes go through `RuntimeBridges.edit`. The keys come from `ListLayout`. The public `combinedSettings` is a `CombinedFlow` built from a `SettingsCombiner` with the secondary flow passed before the primary. From here I cannot see what values that combiner emits or in what shape, and that is exactly the problem: the precedence rule is hidden in a separate class, and the stream has no useful element type.

`SettingsDataStores` now hands out real `DataStore<Preferences>` instances. Each one comes from a `preferencesDataStore` delegate on the application context, one per file per process. So the casts and the delegate hop can go. Reads become `.data.first()` and writes become the standard `edit` extension. The keys move to `NotesUiKeys`, which are `booleanPreferencesKey` entries under the same names "hero_on_cards", "adaptive_note_themes" and "show_note_content_on_cards". Keeping those names matters, because any value already on disk has to keep resolving.

For the combined stream I use `kotlinx.coroutines.flow.combine` over the two `data` flows and map each pair into a `NotesUiSettings`. I could write another combiner class to mirror the old structure, but that would keep the rule out of sight. Putting the rule inline, next to `loadSettings`, makes the two easy to compare. Each field is primary, else secondary, else true. This is the same chain `loadSettings` already uses, and its doc states it: primary false with secondary true gives false, and both missing gives true. I keep the secondary-then-primary argument order so the comment about ordering still holds. The result does depend on that order, because the lambda parameters are bound by position, not by name.

In `persistPresentSettings`, the check for which keys are present switches from `preferencesMap` to `asMap()`. That is the public way to ask whether a key is stored rather than merely defaulted. The early return when no keys are present stays, so neither store is touched in that case. The copy into the primary store and the removal from the secondary store keep their order.

Other things need a look beyond this file. Any caller that reads `combinedSettings` as a `CombinedFlow`, or that relies on whatever `SettingsCombiner` emitted, has to move to the new element type. `CombinedFlow`, `SettingsCombiner`, `PreferencesStore`, `RuntimeBridges` and `ListLayout` may then have no other users, but I need to check before removing anything. A few Java interfaces refer to `Flow` without an import. They need the kotlinx `Flow` imported explicitly so they still compile once the old types are gone.

A test should run on Robolectric against the real DataStore. It should pin the precedence on `combinedSettings.first()`:
- only secondary set gives the secondary value;
- primary false with secondary true gives false;
- neither set gives true for all three fields.

A second test should check that `persistPresentSettings` copies only the present keys into the primary store and removes them from the secondary one, and leaves both stores alone when no key is present. Because the stores are process-wide, each test has to clear both stores first, or state from one test will leak into the next.